Looking up some Telugu words finds nothing, even when they are typed correctly. The word list writes certain vowel signs, such as the AI sign ై, as a pair of code points in some places and as a single code point in others. Keyboards and pasted text differ in the same way. A word that looks identical on screen therefore fails to match, for example చురుకైన for "alive". Lookups should match however the mark is encoded, for both the Telugu script and the romanization.

Today `loadrecords` stores the English headword, Telugu script and romanization exactly as given. `main` strips and lowercases each input line with `Locale.ROOT` and prints every entry with a value equal to it. Equality here is code point by code point. The AI sign ై has a canonical decomposition into two code points, and the list uses both spellings. So the single-code-point ై typed by a user does not equal the decomposed form stored for చురుకైన, and the lookup reports no entry. Romanizations with marks like the macron in ā can split the same way.

The fix is to bring both sides to one canonical form. I could normalize inside the comparison, but that redoes the work for every entry on every line. Normalizing once when an entry is stored, and once per input line, is cheaper and keeps the comparison plain. I pick NFC over NFD because matching works with either as long as both sides agree, and NFC keeps printed entries in their composed, shorter form. That also means the output shows the composed spelling rather than the list's raw bytes. I normalize after lowercasing the input, and I leave the English headword alone since it is probably plain ASCII. The comments on `records`, `loadrecords` and `main` need updating to say the values are composed. A test should feed చురుక\u0c48న, with the single code point, and expect "alive: చురుక\u0c48న (curukaina)". The existing cases for water, I, kala, ఆ, the empty line and zzzz should stay as they are.